Filling in the subscription form in SubscriptionActivity currently does nothing visible. The form is serialized to XML, but the background runnable that should deliver it has an empty body, so no subscription ever reaches the server. It should post the form data to the subscription endpoint and log whether sending worked, so that failures can be diagnosed.

Today the runnable inside SubscriptionActivity is handed postDataUrl and the serialized form in xlmData, but its run() method is empty. The form is built with XmlSerializer and then dropped. The name xlmData looks like a typo for xml, but I'll leave it alone because it is referenced elsewhere. Since run() already executes off the UI thread, I can open a blocking HttpURLConnection right there. I don't need an executor or the ParallelDownloader; that downloader handles downloads, not uploads. MediaLinksVerifier uses plain HttpURLConnection the same way.

The plan is a POST with doOutput set and a Content-Type of text/xml; charset=UTF-8. I'll write the bytes as UTF-8 so they match that header, close the stream, read the response code so the request actually goes out, and then disconnect. An IOException gets logged with TAG and goes no further, because nothing on the UI waits for a result. One gap remains: a non-2xx response is only logged. To test it, point the runnable at a local server and check the method, the header, and that the body matches the serialized XML byte for byte.